The run-state screens' handlers still refresh their DataAdapter through the old setData call. The adapter's data-replacement method is being renamed to setItems. The handlers need to follow so the project compiles and the device lists still refresh after an error or a status update.

This handler, probably the one behind DeviceItemRunStateDefaultActivity, refreshes stateAdapter from runDataList in two places. The first is the error branch: it shows a toast and then refreshes the adapter if one exists. The second is the update branch: it creates and attaches the adapter on the first load and otherwise refreshes it, then resizes the list to fit its content. Both refreshes call setData. The DataAdapter method is now setItems, so every caller has to switch to that name. I am only renaming the call. The null checks, the choice between creating and refreshing the adapter, and the height recalculation all stay as they are.

The same rename applies to DeviceItemRunStateHandler and TwoTypeHandler. Any other DataAdapter callers still need a search, because a missed one will fail to build. A check should confirm two things. After a failed request, the list still shows its previous rows. After a second successful update, the existing adapter shows the new runDataList contents instead of being replaced.